On an empty meal day, the calendar's meal sector shows recent bookmarks as tiles. A bookmark that has no photo should still show its emoji and title fully inside a square tile, with nothing clipped or squashed. The suite needs a test that checks this layout and catches regressions.

The test class already checks that controls and list rows are fully visible, using shownWhole and the render snapshot helper. Nothing covers the recent-bookmark tile, though, and that tile is the one most likely to lose its shape when there is no photo to set its size. I insert a BookmarkMeal with an emptyPhotoEmoji, an emptyPhotoTitle and a recent recentlyUsedAt, so it probably counts as recent. Then I open MainActivity through getCalendarIntent on the MEAL sector.

I find first_bookmark_component and its layout_content, and I assert that width equals height. That is the strict form of "square"; a loose ratio check could let a slightly stretched tile pass. I also assert that the square and the title text are each shown whole, so text that overflows the tile fails the test. I'm not asserting the emoji's own view, because the tile id I rely on only exposes text_title directly. The render call saves a snapshot that can be checked by eye.